When a callback is registered on a task in LazyLogger that has already finished with a value, the success path posts a class named ErrorDispatch. The behaviour is right, since that class hands the value to the success sink, but the name is misleading. The locals obj and obj2 are also unclear. I want names that say what the code does, so that no one "fixes" this path by mistake.

When resultState is non-null, the code reads resultState.value into obj. It maps a NullResult to null in obj2 and gets the throwable with ResultState.exceptionOf(obj). If obj2 and nodeSink are both non-null, it posts new ErrorDispatch(nodeSink, obj2, 0) to the main thread. ErrorDispatch's own doc says it "hands a finished task's value to its success sink", so only the names are wrong. I will rename the class to SuccessDispatch, which keeps its fields and its (NodeSink, Object, int) constructor. Locally, obj becomes result and obj2 becomes value.

Behaviour stays the same. A NullResult still skips the success sink, and null sinks or listeners are still ignored. Any other places that construct or refer to ErrorDispatch probably need the new name too, so I'll search for them. A test should register a sink on a completed task and check that the sink gets the value once. It should also check that a NullResult result sends nothing to the sink.